The logging wrapper has some clutter that makes it harder to read than it needs to be. In the configuration setup, the trace and debug system properties are read into string locals that are used only once. The deprecated method-entry/exit text helper has parameters called value and value2 and a stack frame called methodArray, which say nothing about what they hold. It also keeps throwaway locals. Tidy this up so the intent is obvious, with no change in behaviour.

In the default-configuration branch, the logger reads the "trace" and "debug" properties into the strings traceIsEnabled and debugIsEnabled, then parses each one into a boolean. Those strings are never used again, so I can parse the property value directly into trace and debug. The defaults stay "false", and Boolean.parseBoolean still treats anything other than a case-insensitive "true" as false, which is what the existing comment says. setMethodEntryExitText keeps its Throwable in a local, names a single StackTraceElement methodArray, and stores the built string before returning it. I'll rename the parameters to entryExitText and lineNumberText, which are the pieces it places before the method name and before the line number. I'll rename the frame to callingMethod and return text.toString() directly.

One subtlety is the stack depth. The Throwable is still created inside this method, whether or not it sits in a local, so stackArray[CALLING_METHOD_INDEX] still points at the same frame. The comment about ArrayIndexOutOfBoundsException on short stacks still holds. The method is private, so renaming its parameters affects no callers. A test can check that the entry/exit text still has the form prefix, calling method name, line-number label, then line number. It can also check that trace and debug still default to off when the properties are unset or set to values other than "true".